The privacy screen's web view lets an https page pull in plain http content, and the screen that reads the bundled text never closes its streams. Web views should keep http content out of https pages, and the reader should release its streams after reading.

On API 21 and above, PrivacyActivity sets the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so http resources load inside an https page. The base web activity does the same, so both should move to MIXED_CONTENT_NEVER_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some http content through, so it does not meet the goal. The API 21 guard stays because the constant only exists from that level. The comments need to match the new behaviour. Tests for both activities should assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW alongside the URL checks they already make.

The text reader wraps the input stream in an InputStreamReader and a BufferedReader and never closes either. The smallest fix is to call br.close() after the read loop, inside the existing IOException catch. Closing the BufferedReader should probably also close the wrapped reader and stream. Two things still need a look later: the case where the UTF-8 reader fails to construct, and closing when a read throws mid-loop.